The folder and list screens for audio, docs and other files are full of redundant casts on their view lookups. They also contain a few no-op statements, such as a bare getClass().getName() call and an unnecessary int cast in a comparator. These clutter the code and trigger lint warnings. The goal is to clean them up across these activities without changing any behaviour.

In FolderActivity_audio, onCreate looks up delete_btn, restore_btn, btn_layout, select_all_btn, deselect_all_btn and recyclerView with explicit casts such as (LinearLayout) and (RecyclerView) on findViewById. The ViewHolder does the same for mImageView, des_layout and check_img. The project probably compiles against a recent SDK and AppCompat, where findViewById is generic and infers its return type from the assignment target, so these casts only add noise and lint warnings. Removing them keeps the same static types, because the fields are declared with those types. At runtime, a wrong view type still fails with ClassCastException as before, so behaviour and crash points stay the same.

The sibling activities get the same treatment: ListActivity_audio, ListActivity_docs and ListActivity_files1, plus the dialog Buttons in ListActivity_files1. While there, I also drop the discarded getClass().getName() calls in onResume and the pointless (int) cast on a subtraction of two ints in the sort comparator. Neither has any effect, so leaving the comparator logic alone keeps the sort order as it is. No new tests are needed. A build plus a smoke test that each screen inflates and binds its buttons and grid confirms nothing regressed.